The UI test helpers are split across overlapping places: a `Screens` class and a `Screen` class both offer find/tap/wait-style helpers, and `Host` also carries a screen-launching helper. Tests should use one coherent screen helper, so the host setup code stays about the host only.

`Host.startNextActivity` takes the intent the app last asked to start from `shadowOf(app).getNextStartedActivity()` and returns null when there is none. Otherwise it loads the class named by the intent's component as an `Activity` subclass, builds and sets it up through Robolectric with that intent, idles 500 ms and returns the controller. That is navigation between screens, not host setup. With the screen helpers being folded into `Screen` (`waitFor`, `tap`, `count` joining `withText`) and tests switching from `Screens` to `Screen`, I'd rather `Host` not keep its own screen-launching piece.

Before deleting it I need to search every test for `startNextActivity` and give each caller a working replacement. Any call site must not be left dangling. `WeatherScreensTest` now declares `throws Exception`, which probably relates to such a call. After the removal, the imports in `Host` that only this method used (`Intent`, `ActivityController`, `Robolectric`, `shadowOf`) may be unused and need a look. The screen tests must still compile and pass, and that is the check that matters.